Today the voice message test configures the fake microphone and speaker by itself, right after it starts the game. Any other test that runs the game through the host harness and touches audio has to repeat that setup or it gets no usable samples or playback. The host run should supply a realistic device for every test. That means a microphone that delivers 16-bit samples at 16 kHz in real time and a speaker that plays each sound for a fixed length.

In VoiceMessageTest.start(), after HostRun.startGame() and a settle, the test installs a ShadowAudioRecord source. That source sleeps size / 32 milliseconds per read, which is roughly 16 kHz of 16-bit samples, and fills the buffer with the byte 64. The test then installs a ShadowMediaPlayer info provider that reports 200 ms for every data source. The setup is a fact about the emulated device, not about voice messages, and only this test gets it. I want the host harness to own it, so that setup now happens inside HostRun before the activity lifecycle callbacks are registered. Every test that starts the game then inherits the same microphone and speaker. The harness speaker plays each sound for 500 ms instead of 200 ms.

With that in place, start() no longer sets up either shadow, and its doc comment should say that the game runs on the host's microphone and speaker. The Robolectric shadow and DataSource imports go away from this test. I also need to check whether Arrays is still used here before deciding about its import. The timing change probably matters. Any assertion in this test that depends on playback ending after 200 ms needs a look, since playback now ends after 500 ms. The tests should show that recording still produces non-empty files and that playback completion still fires under the shared device.